The deposit amount fragments hold the min/max limits from a bound pay channel, but they do not remember which channel that was. Code that submits or checks a deposit needs to know the channel the amount grid was built for, and it should be empty before any channel is bound.

The base deposit fragment has a binding method that takes the grid view, the amount edit text and an optional channel data object. When the data is present, it copies minAmount into min through its string form and fills in the rest of the grid settings. The channel identity itself is dropped, so subclasses and callers cannot tell which channel produced the limits they are showing. I add a non-null String field that starts as "" and set it from the data's channelCode inside the same let block, so it changes only when a channel is actually bound.

Using "" instead of a nullable type lets callers avoid null checks, and an empty value still clearly means "unbound". If the method is called with null data, the previous code stays in place, just like min and maxLimit do. I still need to check whether channelCode on the data type can be null. Any submit paths that should read this field also need to be checked. A test should confirm the field is "" before binding and equals the bound channel's code afterward.